In the delivery detail screen, the item list and the category list fall out of step: scrolling the items highlights the wrong category, and tapping a category jumps to the wrong place once any category before it is skipped. Each item and header should map to its own category.

While building the right-hand list, I give each title bean and each food bean a tag of "" + i, the loop index over the shop goods. The tag probably serves to link an item back to its entry in the left-hand category list, mSortBean. That only works if every iteration adds exactly one category to mSortBean. If a category is skipped for any reason, for example when it has no goods, i keeps advancing and every later tag points one or more slots past its real category.

I want the tag to be the position the category actually takes in mSortBean, so I use mSortBean.size() at the moment I build the title and food beans. This assumes the category is appended to mSortBean after these beans are built within the same iteration, which I still need to check. Keeping i and subtracting a skip counter would also work, but it is more fragile. A test should use data where a category in the middle is skipped and check that the tags of later items match their category's index in mSortBean.